The collection holder's name label is looked up by a hard-coded numeric resource id instead of its named id. The id appears both in the field's @BindView annotation and in its binding class, so the label breaks the moment resource ids get renumbered. It should be tied to its named id, like the holder's other views.

Right now `SMSCollectionAdapter`'s `CollectionHolder` annotates `mTvName` with `@BindView(2131297030)`. Its `_ViewBinding` class calls `Utils.findRequiredViewAsType` with that same literal. The comments in both places warn that the two numbers must stay in step, or `mTvName` is not found. Every other field in the holder already uses a named constant, such as `R.id.mTvNumberMusic` and `R.id.mIconMenu`. I will switch both the annotation and the binding call to `R.id.mTvName`. Swapping the literal for a different number would keep the fragility, so that is not an option. I also need to confirm that an id named `mTvName` exists in the layout this holder inflates and that its value matches the old literal.

The `SMSListSearchAdapter` `KeywordHolder` has the same problem with `mTvKeywordName` and `2131297040`. Its binding and annotation need the same treatment. The warning comments about raw numeric ids stop being true after this, so they should go too. A test should inflate each holder's layout and check that `mTvName` and `mTvKeywordName` bind to non-null TextViews.